Three slots in the content lambda that feeds the menu and content registry call their composables through the wrong owners. The intercom panel goes through support.IntercomUi, the places screen through charter.PlacesScreenKt, and the vessel panel through DashboardComponents. The intercom, places and dashboard vessel panel should resolve to the composables that actually define them, so these screens build and render again. The arguments and recomposition flags each slot passes today must stay as they are.

ContentLambda routes each slot to a composable after the usual composer.T skip check. Three of those calls point at classes that, as far as I can tell, no longer own the functions: IntercomPanel, PlacesScreen and drawVesselPanel. IntercomPanel lives in app.core.IntercomScreenKt, which the intercom setup code already imports. PlacesScreen belongs to app.charter.NearbyPlaces, next to the other charter imports. drawVesselPanel belongs to app.dashboard.DashboardScreenKt. So I swap the two stale imports for the correct ones and retarget the three calls. I leave the arguments untouched: modifier, composer, and changed & 14. For the vessel panel the flags stay (changed & 14) | 48, and the existing comment about the extra bits still applies.

For drawVesselPanel I use the fully qualified app.dashboard.DashboardScreenKt rather than a new import. The DashboardComponents import stays because other slots in this file probably still use it, and this form matches how PreviewDispatcher's case 24 now makes the same call. That preview case has to agree with this slot, and so do any other callers of these three functions. One SkyperApp registration also moves toward DashboardScreenKt, and that is worth a look so the slot numbers line up. A test should pin down two things. First, the file compiles against the new owners. Second, rendering each of the three slots reaches the intended composable with the unchanged flag values, including the |48 on the vessel panel.